The session binder's lifecycle state machine is written in terms of a geolocation visitor. Its states and transitions use names like visitRoot, visitLocation, visitTime, visitDetails, visitExtras, visitGeoloc and visitEnd, and none of these say which event they handle: intent registered, intent unregistered, channel unbound and flushed, kill, network update, location change, or going to background. Anyone reading or debugging the binder has to work out that mapping in their head, and the log messages already use the event names. The states should be named for the binder events they react to. Behaviour must not change.

Today SessionBinder keeps its current state in a field typed as GeolocVisitor. The states are built from NoOpGeolocVisitor: stateNew is a plain instance of it, and stateClosed, stateClosing, stateBound and stateUnbound are anonymous subclasses of it. Each binder entry point hands control to the state and stores what comes back. onIntentRegistered2 calls visitRoot, onIntentUnregistered2 calls visitLocation, reportLocation calls visitGeoloc, onChannelUnboundAndFlushed2 calls visitTime, onNetworkStateUpdated2 calls visitExtras, onBackground calls visitEnd, and kill2 calls visitDetails. The pattern works, but the interface was borrowed from geolocation parsing and its names carry no meaning here. The message strings built in those same entry points already say ".onIntentRegistered()", ".kill()" and so on. The code itself shows what the names ought to be.

The fix I want is a dedicated state interface whose methods are named for the seven binder events, plus a no-op base that returns itself for every event. All five states move onto that base. I considered keeping GeolocVisitor and adding comments that explain the mapping, but the comments would drift. The rename also keeps the type out of geolocation concerns, where it does not belong. I also considered replacing the anonymous classes with an enum and a switch in each entry point. That would scatter each state's logic across many methods. The current one-object-per-state layout is sound, so I keep it and change only the names and the type.

This has to be a pure rename. Each overridden body stays exactly as it is. stateClosed still notifies the registry and opens a session on registration, still fails on unregistration, and only closes resources on kill. stateClosing still waits for onChannelUnboundAndFlushed before unregisterSession runs. stateBound and stateUnbound keep their persistentSession checks. The private helpers unregisterSession, closeResources and openSession change only their return type. The comments that name old methods need updating too: the one in the unbind timeout that says closing waits for visitTime, the one in onBackground about visitEnd, the "every further visit" note in closeResources, and the "Bound visitor" wording in openSession.

There are a few subtle spots to keep intact. onBackground must still call the state before it clears persistentSession, so that stateUnbound still schedules the close for a persistent session. openSession assigns state = stateBound before it does anything else, and its return value is then stored again by the caller. That double assignment stays as it is. One new risk comes from the names themselves. Inside the anonymous state classes, an unqualified call to a name like kill or onBackground now binds to the state's own method instead of an outer SessionBinder method with the same name. SessionBinder has a public onBackground, and I need to check whether any state body makes such an unqualified call. It would silently recurse or skip the binder's method.

GeolocVisitor and NoOpGeolocVisitor are probably still used elsewhere for actual geolocation handling. I should look before deciding whether they can go. Any other class that reaches into SessionBinder's states, or subclasses these anonymous forms, needs a look as well.

Tests should walk each transition and check the resulting state and its side effects. In Closed, registration should make the registry report a closed connection and then bind. Closing should go to Closed on onChannelUnboundAndFlushed. Unbound should schedule the close on onBackground only for a persistent session. Kill from Bound, Unbound or Closing should unregister and reach the no-op state. After that, every event should leave the state unchanged.